The streamer settings view-model factory still depends on the opaque `vv.c_2` interface and the `vv.g.c` null check. Neither name says what it does. The factory should use the standard Dagger factory type and provides-method null check, as the sibling streamer and SNS factories now do, so the DI code is readable and consistent.

`StreamerSettingsViewModelFactory` is an abstract class that implements `vv.c_2`. Its only logic is the static `provideViewModel`. That method calls `StreamerSettingsModule.providesViewModel(fragment, viewModelFactory)`, passes the result to `g.c`, and returns it. From the call site, `g.c` is probably a non-null guard on the module's return value, and `c_2` is probably the factory contract, but neither name makes that clear. The related factories (theme, effects, settings list, profile args, level badge, clock, Gson) are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Left alone, this file would be the odd one out in that set.

I'll do a straight swap: replace the `vv.g` import with `dagger.internal.Preconditions` and implement `dagger.internal.Factory`. The method signature, the module call and the return stay as they are. I'm not rewriting the static method into an instance `get()`, because callers use the static entry point and nothing else changes. I still need to check that no other code reaches this class through the `vv` types. A test should check that a non-null view model is returned unchanged and that a null from the module is rejected.